The check that compares left margins of paragraphs at the same depth in the shape frame no longer fits the type the depth accessor returns. Depth values must still act as integer map keys so paragraphs at one depth are matched and compared.

Right now the loop passes para.textSync.getDepth() straight into marginsByDepth.tryGetValue and marginsByDepth.add. The first paragraph seen at a depth records its margin, and later paragraphs at that depth are compared with it. Two NaN margins count as equal. The map is keyed by int. The depth accessor probably no longer returns int, so the raw value either fails to compile against those calls or boxes to a different wrapper. In a generically keyed map, a Byte or Long key never equals an Integer key, so every lookup would miss. Each paragraph would then look like the first at its depth, and real margin differences would go unnoticed.

I could retype the map to match the accessor. But other code probably uses marginsByDepth as an int-keyed map, so I still need to check that before deciding. The smaller fix is to cast the depth to int at both call sites, so the add and the lookup use the same key. That cast is lossless only if the accessor's values fit in an int, so I need to confirm the accessor's actual type. A test should pin down three cases. Two paragraphs at one depth with different margins must be detected. Equal margins, and two NaN margins, must pass. The first paragraph at a new depth must only record its margin.